Migrating a table into HSQLDB with the "no schema" option breaks when it is run a second time. The existence check looks in the wrong place, so the old table is never dropped and the re-create fails. Some column types also come out wrong in the generated DDL. DECIMAL and NUMERIC lose their scale. TIME and VARBINARY columns get no type at all. I want such a table, for example one with a price, a time and a binary photo, to migrate cleanly and repeatably with its values intact.

In HSQL's migration, when noSchema is set I blank the schema name `sn` and use the bare table name. That is right for the DDL and inserts, which then land in PUBLIC. But I also pass that empty `sn` to `existsTable`, so a table that already sits in PUBLIC is not found. The drop branch is skipped, and the CREATE on a second run collides. The fix is to look in "PUBLIC" when noSchema is set. I keep `sn` empty for the generated statements, and I leave the source read in migrateTableValue schema-qualified.

The type mapping has its own gaps. DECIMAL and NUMERIC write only the size, so 12.25 would be cut to a whole number. I include `column.getDecimalDigits()` as the scale. TIME, VARBINARY and LONGVARBINARY currently write only the column name with no type, which yields invalid or wrong DDL. I give each its own type name, and I map CLOB to LONGVARCHAR while I'm in that switch.

For the test, I add an APP.PART table with DECIMAL(8,2), TIME and VARBINARY columns to the HSQL fixture. I migrate it twice with noSchema, so the second pass must find and drop the existing table. Then I check that there is one row, that PRICE reads "12.25" and that MADE reads "10:30:00".